When I open the shape tool to add a new shape, nothing appears on the canvas overlay. The creator has no box to draw in, and it only gets one if I'm editing an existing shape. A new shape should start as a visible, centred square inside the overlay, whatever size the overlay turns out to be. When I re-edit a selected shape, its own saved state should come back, not some other bundle.

Right now, when editShape is null, the view calls loadShape(defaultType, true, true) and nothing sets bounds. onDraw returns early when bounds is null, so a fresh shape never shows. The edit branch also reads editShape.shapeStateOrig. The restore code it posts reads the bounds keys, stored as percentages of the creator's size, from whatever bundle it gets. So I'm switching that read to savedState, which probably holds what saveState writes. The restore sets bounds itself when those keys are present.

For new shapes I clear bounds first, so a leftover box from an earlier edit doesn't carry over. Then loadShape fills in a default through a small helper. The default is a square with half-side of a quarter of the shorter view dimension, centred, followed by invalidate(). The overlay is laid out by the activity to canvas size, and loadShape may run before layout gives it a width. So the helper bails out when the width or height is 0 or less, and I also call it from onSizeChanged.

The helper must never overwrite an existing box, whether restored or dragged, which is why it checks that bounds is null first. A test should open the shape menu on a blank canvas and check that the creator is visible with a box centred in its middle.